The analytics and crash-reporting code calls the reporting SDK through short, unclear names such as c_2.j(), k, event.a(...) and com.b.a.a_2.a(...). Nobody can tell from the code what is checked, what is created or what is sent. Callers should use the SDK's real, readable API, so the analytics sink and crash reporting stay understandable and easy to maintain. Behaviour must not change.

Right now AnalyticsLogSink.log drops events unless c_2.j() is true. Otherwise it builds a k from the event name, calls a(key, value) for each bundle key using String.valueOf, and passes the result to com.b.a.a.a_2.c().a(event). Judging from the startup call in MainApp and the test tags, these are Fabric's initialized check, Answers' CustomEvent, putCustomAttribute, and Answers.getInstance().logCustom. I'll switch to those named classes: Fabric.isInitialized(), CustomEvent, putCustomAttribute and Answers.getInstance().logCustom. I'm not wrapping them in a helper of my own, because the public API already reads clearly. The null-params path that logEventNoParams takes, and the String.valueOf conversion that turns nulls into "null", both stay as they are.

The same renaming reaches MainApp's Fabric.with setup and its Crashlytics.setString/setInt keys. It also reaches every com.b.a.a_2.a(e) call in the services, activities and dialogs, which become Crashlytics.logException. The tests should read logs by Answers.TAG and Crashlytics.TAG, and still expect "BOOTANIMATION_RANDOMIZE_ERROR {error_code=3}" exactly once.